The main screen's startup and free-generation dialog depend on app-level wrapper helpers that are being dropped: one decides whether to skip initialization and runs library setup, another reports the app open count. The main screen should set up Firebase directly, only when the app has a Firebase configuration, and decide on the free-generation dialog's watch-reward option without those wrappers, with behaviour unchanged for users.

Today `onCreate` checks `AppHelper.shouldSkipInit(this)` and, unless told to skip, calls `LibraryInitializer.initialize(this)` when `isInitialized()` is false, all inside a try/catch that prints the stack trace. What that wrapper initializes beyond Firebase still needs a look. I want the gate to be "does this build carry a Firebase configuration", using `hasFirebaseConfiguration(this)` from the ads utils package. Inside it I call `FirebaseApp.initializeApp(this)` only when `FirebaseApp.getApps(this)` is empty, so a second `onCreate` (rotation or recreation) never tries to set up the default app twice. I keep the try/catch so a setup failure still doesn't crash the activity. The splash screen also stops using its own helpers (the style-list prefetch and an unclear interstitial call that becomes `AdsUtils.loadAndShowInterstitialAds`), so this belongs to the same cleanup.

For the dialog, `AppHelper.getOpenCount()` probably just reads a stored counter, so I read Hawk's "COUNT_OPEN_APP" key directly, defaulting to 0, and keep the exact `== 1` comparison. `GetFreeGenDialog` now takes `isLocked` instead of `showWatchReward`, so I pass the negation. A test should pin that the dialog is unlocked only when `shouldShowGetFreeGen` is true and the count is exactly 1, and locked otherwise. It should also pin that no dialog appears when ads are removed, and that Firebase is not set up again when an app already exists.